When a user picks a video from the gallery in the chat's media capture, the gallery app returns it as a content uri. If the user then adds text or other markups in the video reviewer and sends, the export fails. The markup export hands ffmpeg the uri's path, and that path is not a file ffmpeg can read. Picked videos with markups should merge just like recorded ones. The merged video should come back to the chat at the expected size, with a preview.

Today ExportVideoWithMarkupsLambda builds the main FFMPEGAsset with filePath set to videoUri.path, or an empty string when the path is null. For a file uri, as with a clip recorded by the camera, that path is a real file and ffmpeg reads it. For a content uri from another app's provider, the path is only the provider's opaque segment. ffmpeg cannot open it, so the merge of markups over a gallery video breaks.

The fix is to give ffmpeg a local copy when the uri is remote. The reviewer's view model already carries resourceProvider.resolver, which offers isRemote and generateLocalizedPath. Those are probably the same helpers the video's packaging uses to copy content into app storage, so I reuse them rather than write a separate stream copy. Copying can block, so invoke launches on the view model's viewModelScope and the rest of the work moves into a compose function that takes the resolved path. I still need to check which dispatcher generateLocalizedPath runs on. The view updates in compose must stay on the main thread. The copy is added to viewModel.tempFiles so it is cleaned up with the other temporary files. A file uri keeps using its own path. If the copy fails and returns null, the asset falls back to an empty path as before, and I update the comment to match.

The test should drive the real flow. A fake gallery ContentProvider serves a recorded clip under a content uri, and a stub activity answers ACTION_GET_CONTENT. The test picks the clip, types text in the reviewer and sends. It then asserts that the capture activity finishes with the result code, that the result video is 64x128, and that the preview file exists. The text-typing steps already in the recorded-video test become a shared helper for both tests.